The encryptor task reports its progress through reportStatus using bare integer codes: 1 while encrypting, 2 on success, 4 for failures such as invalid files, manager, recipients, signer or a missing results window, 5 for errors, and 6 for cancellation. Nothing in the calls says what these numbers mean, so they are hard to read and easy to get wrong, and they could drift from what the progress display expects. Every status report in this class should use the named status values that the progress task already defines. The reported behaviour must stay exactly the same.

Right now every reportStatus call in PgpEncryptorTask passes a magic integer. I see 1 before each file is encrypted, with a task string that may carry " (AES)" or " (ZIP)". I see 2 when errorCount is zero at the end, and 5 when it is not. I see 4 for the validation failures (INVALID_FILES, INVALID_MANAGER, INVALID_RECIPIENTS, INVALID_SIGNER) and for NO_RESULT_WINDOW. In the catch, I see 6 when the exception's class name is java.lang.InterruptedException, and 5 with a stack trace for anything else. A reader has to guess that 4 means "failed" and 5 means "error", and a typo like 3 would compile silently.

The fix is to refer to ProgressTask's status constants. Going by the usage, the mapping is STATUS_RUNNING for 1, STATUS_SUCCESS for 2, STATUS_FAILED for 4, STATUS_ERROR for 5 and STATUS_CANCELLED for 6. I still need to open ProgressTask and confirm those constants exist, are public static ints, and hold exactly these values. If any value differs, this stops being a pure rename and changes what the progress UI shows. I also need to check whether PgpEncryptorTask already imports ProgressTask or shares its package, since an import may be needed.

I could declare private constants in this class or an enum, but that would duplicate the meaning that the receiving side owns and could drift from it. Reusing the consumer's constants keeps a single definition. Switching reportStatus's signature to an enum would be stricter, but it touches every caller and the ProgressTask side. That goes beyond making the intent readable, so I'm leaving it.

Edge cases: the distinction between FAILED (4) and ERROR (5) matters. Validation problems and the missing results window are FAILED. A nonzero errorCount and unexpected exceptions are ERROR. I must keep each site on its current value and not collapse them. The cancellation check compares the class name string rather than using instanceof. I'm leaving that alone, because this work is about naming the codes, not reworking control flow. The notifier calls and message keys stay as they are.

For testing, the useful thing to pin down is that the constants equal 1, 2, 4, 5 and 6. A small assertion against ProgressTask catches any future renumbering that would silently change behaviour here. Beyond that, the existing paths should report identical values: a run with invalid recipients should still report the failed status with the INVALID_RECIPIENTS message, and an interrupted run should report cancelled. I'll also search the rest of the project for other literal reportStatus calls that should move to the same constants.